Several server-backed UI tests (photo sending from chat, safe box, unknown-file opening, trial speed-up, app restore) each start with the same hand-written setup: package name, app settling, service class, account provider and transfers. The copies have already drifted, for example in whether the SAPI account manager is initialised. Each test should get the same ready app from one shared place, so setup stays consistent.

Right now the setUp of this chat photo test sets AppInfo2.packageName, calls RunningApplication.settle(), sets Service as the service class, registers the CloudP2P provider, builds AccountProvider under AccountContract.CONTENT_AUTHORITY, registers the PhoneImages provider, then calls readyTransfers() and binds the scheduler. The safe box, unknown-file, trial speed-up and app restore tests open with nearly the same lines. Some of them also initialise SapiAccountManager and this one does not. That is the cost of copying: each test ends up with a slightly different base. I want one helper on SignedInServerTest, readyApp(), that does the common part in a fixed order. Each test then adds only its own providers or state. The trial test gets a separate forgetListing() for its ConfigStore2 key clearing, because that cleanup is specific to listing and does not belong in every test.

The ordering needs checking. Here readyTransfers() used to run after the CloudP2P and PhoneImages providers were set up. With the helper it runs before them. I need to confirm that transfer setup does not query those providers. If the helper also initialises SAPI, this test gains that step, and that probably does no harm. Once the lines move out, the now-unused imports (Service, AppInfo2, the account storage classes and, in the others, ShadowLooper and the sapi2 classes) go too. The existing tests themselves confirm the result: they must still pass unchanged against the shared setup.